The base deeplink activity's abstract members are named inconsistently with the rest of the codebase. Examples are `deeplinkService` for a `DeeplinkResolver` and `navigationManager` for a `NavigationRouter`, and the target activity is a Java-style getter. Subclasses such as `DeeplinkActivity` need to follow the renamed, property-based contract so the app compiles and reads consistently.

`DeeplinkActivity` extends `BaseDeeplinkActivity` and overrides two injected lateinit properties. Their names don't match their types: `deeplinkService` holds a `DeeplinkResolver` and `navigationManager` holds a `NavigationRouter`. It also overrides `getTargetActivity()` as a function. Across the project, base classes are moving from getter functions like `getViewBindingType()` and `getViewModelType()` to abstract `val` properties. The base deeplink activity probably now declares `deeplinkResolver`, `navigationRouter` and `targetActivity`. This subclass has to follow, or the overrides won't match anything. I'm only renaming, so the types and `@Inject` annotations stay as they are.

For `targetActivity` I use a property with a custom `get()`, not an initializer. The choice depends on `mainApplication.isEnabledByConfig()`, which has to be checked each time the value is read, not when the activity is constructed. A stored `val` would also touch `mainApplication` too early.

Other subclasses of the base activity, and any Dagger code that injects these fields by name, still need a look. A test should confirm that a deeplink resolves and routes to `MainActivity` or `SplashScreenActivity` depending on the config flag.